The seat pairing request classes talk to their shared base through a mix of names for the same things: how callbacks are posted to the client thread, the listener field, the method that builds the outgoing parcelable, and the request identifier. Paired seat data is also split between two holder types on the seat controller (a user config and a seat info). That makes requests hard to read side by side. The request classes should line up on one naming for the base plumbing and keep pairing data in one controller-held state, with every listener callback, and the order they fire in, staying as it is.

Right now InitiatePairingRequest goes through postCallback and completeListener, builds its parcelable in createRequest using getRequestId, and on a 4004 success writes the auth token, seat number, paired status and seat class into the SeatController.UserConfig it gets from getUserConfig. PairStatusRequest writes the same kinds of fields through getSeatInfo, extends SeatPairingRequest instead of SeatRequest, and refers to clientHandler and onDataReceived. So the same pairing outcome lands in two different controller types depending on which request produced it, and each request subclass reads like it targets a different base.

What I want is every request built on SeatRequest with a single set of names for the base members, and a single pairing state object on SeatController that every request writes into. That fixes the cause rather than adding adapters between UserConfig and SeatInfo, which would keep two sources of truth for whether the seat is paired. Since the base class and the controller change in other files, InitiatePairingRequest must follow: post through the new client-posting method, use the renamed listener field, override the renamed parcelable builder and pass the request type, and fetch the unified state from the controller. PairingWithPasscodeRequest, PairStatusRequest and SwitchPairModeRequest change the same way. SwitchPairModeRequest keeps its own private listener field, so only its doc comment, the posting calls and the parcelable builder change there; I should check that field still shadows the base field on purpose. The remaining subclasses and the controller probably need the same pass.

In InitiatePairingRequest, behavior has to stay the same. On 2001 the capabilities are still parsed inside the posted runnable, and both onSeatInitiatePairingComplete overloads still fire, the list version first. On 4004 the state update and the completion calls still run only when seatController is non-null, so a null controller still means no callback at all. That gap exists today and I am not changing it in this rename. The seat number still comes from the response if present and otherwise from the requested seat, and capabilities are still parsed only when a listener exists. Error paths still post onSeatPairingError, and the JSON failure path still reports SEAT_PAIRING_ERROR_UNKNOWN.

One oddity: the unified state's setter that receives the "auth_token" value is named setSeatId. The value passed is unchanged, but the name does not match what is stored, so I want to check how that setter and its getter are used before relying on it. The hash_key value is still read and then not stored, the same as before.

The parcelable builder keeps its argument order: the request type where the id was, the seat number, an empty passcode, the tag, the push-bookmarks command, the pairing modes and an empty broadcaster id. The passcode request uses the overload without pairing modes, and the switch-mode request passes only the type and pair mode.

Tests should pin down the following. On 2001 the listener gets the list overload and then the no-arg overload. On 4004 with a controller present, the unified state ends up PAIRED with the seat class and the response seat number, and falls back to the requested seat when the response has none. On 4004 with a null controller, nothing is delivered. Other status codes map to onSeatPairingError, and a malformed response yields the unknown error. A passcode pairing followed by a pair-status update should write into the same state object, and the parcelable should carry the request type and pairing modes with an empty passcode.